Review loading still returns a stream typed by an unclear name (h_2) and fetches through the older myBookApi() accessor, unlike other API objects being moved to standard RxJava types and the shared networkService. Align getReviews with them so callers get an ordinary Flowable.

Today getReviews(bookId, offset) asks myBookApi() for getBookReviews(bookId, 10, offset, 1) and hands back an h_2<Envelope<Review>>. What h_2 is, and which operators it offers, is unclear from its name. Sibling objects such as CitationApi and BooksetApi are moving to io.reactivex Flowable and Single and to MyBookApplication.getInstance().networkService. Another file already routes its requests through networkService via api(). So I switch the import to Flowable, change the return type, and call networkService instead. I prefer that over keeping myBookApi(), so that every API object goes through one service.

The arguments stay as they are. That means the fixed page of 10, the offset stepping in tens as the doc comment says, and the trailing 1. I still need to confirm that networkService.getBookReviews has the same signature and returns Flowable<Envelope<Review>>. Callers that use h_2 operators probably need moving to the Flowable ones. A test should check that bookId, 10, offset and 1 are passed through, and that the envelope is emitted unchanged.